In TiaoZhuanYeActivity, the private method that starts the splash countdown is named `Timer`, which is the same name as the `java.util.Timer` class it creates. That reads confusingly and breaks Java naming conventions. It should get a clear, verb-style name, and behavior should stay exactly the same.

The activity has a private method `Timer()`. Its first step is `timer = new Timer();`, and then it schedules a `TimerTask`. Because the method name is capitalized and identical to the class, a reader has to stop and work out whether `Timer()` means a constructor-like call or the method. It is called from two places: the agree button's click listener, after `builder.dismiss()` and `YSState()`, and the else branch where the privacy dialog has already been read. I'll rename it to `startCountdown`, since that says what it does and follows lowerCamelCase. The `timer` field and the `new Timer()` expression stay as they are.

The method is private, so only those two call sites need updating. No other file should depend on it, though I'll still search the project to be sure. Nothing functional changes. A build plus a quick launch check is enough: the countdown should still start both after accepting the dialog and on a return launch.